In the goods Q&A list, when a later page of questions comes back empty, the list shows a "finished" toast but never stops paging. Scrolling on keeps requesting more pages and repeating the toast. Reaching the end should end loading, as it already does for an empty first page. Separately, a later page that returns data while no list has been built yet should still display.

Right now `setAdapter` only calls `asks_list.setLoadOver()` when page 1 is empty. An empty later page only toasts `finish_ask_msg`, so the `LoadMoreListView` probably stays in its load-more state and the next scroll asks for another page. I'll call `setLoadOver()` in both empty branches and keep the two toasts as they are, since the first-page message ("no asks") and the later-page one ("finished") should still differ. I'll update the comment to match.

The data branch also assumes that reaching any page past 1 means page 1 filled `asksInfos` and `adapter`. If page 1 fails or races, `asksInfos.addAll` would hit a null list. Building the adapter when `pageNum==1||adapter==null` covers that without changing the normal path. A test should check that an empty page 2 calls `setLoadOver` and shows the finish toast, and that a non-empty page 2 with no adapter builds the list and does not crash.